The code base is littered with casts that do nothing. Examples are `(int)` around sums that are already int, `(View)` around `findViewById` results stored in `View` variables, and `(float)` or collection casts where the expression already has the target type. They add noise, trigger IDE and lint warnings, and hide the casts that matter. Clean them up across the project without changing any behaviour.

In the detail widget manager, the scroll-position code computes `centerLocation` as `topLocation` plus `ll_detail_planning.getHeight()`, and `bottomLocation` as that plus `ll_detail_aroud.getHeight()`. `topLocation` is already an int, because the `(int)` applies to the float product `rlBanner.getHeight() * 0.75f`, and `getHeight()` returns int. So the outer `(int)` casts on the two sums convert nothing. The `(int)` on `topLocation` does real work and has to stay. Likewise, `findViewById` assigned to a `View` variable needs no `(View)` cast, so `vRoomShadow` and `vChartRoom3` can lose it. The casts to `LinearLayout`, `RelativeLayout` and `LineChart` are downcasts, and I keep them as they are rather than switching to the generic `findViewById` form. That would be a wider, separate change.

The same pattern repeats in other files. There are `(View)` casts on `findViewById`, a `(float)` around a camera zoom, and casts on `list.get(i)`, `getListData().get(position)`, `JsonUtils.mapperJson` and `getLastCity(...).get("id")` results. I should check that each of those methods already declares the target type, because dropping a cast there only compiles if it does. Every edit is type-neutral, so the real check is that the build passes. No behaviour test applies, though the scroll offsets for positions 0, 1 and 2 should be unchanged.